The presenters, including the recommend screen's presenter, wire their network requests through two calls on the reactive stream named `x0` and `n6`. Nobody reading the code can tell what these names do. They seem to bind the request to the screen's lifecycle and then subscribe a `CommonSubscriber` whose result is tracked with `addDisposable`. The names hide that intent and make the request flow hard to review or change. The same pattern appears in every presenter. Each request should read with the library's standard, self-explanatory operator names. Behaviour should stay exactly as it is.

Every request method in this presenter has the same chain. It asks `ApiServiceSingleton.getInstance()` for a call such as `getHotGameRightList`, `getUserInfo`, `submitComplaint`, `getMengKeTask` or `getMengKeInfo`. It applies `x0(getLifecycleProvider().bindToLifecycle())`. It then calls `n6(new CommonSubscriber<...>(view, ...))` and hands the result to `addDisposable`. The names `x0` and `n6` are unclear. From their arguments, the first takes the lifecycle transformer, so it plays the role of `compose`. The second takes a subscriber and must return something `addDisposable` accepts, so it plays the role of `subscribeWith`. I want the code to say that directly.

I am choosing `compose` and `subscribeWith` over other spellings the code might suggest. `bindToLifecycle()` yields a transformer, and `compose` is the operator that applies one without breaking the chain. For subscribing, the plain `subscribe` overload that takes a subscriber probably returns nothing. That would leave `addDisposable` with nothing to hold. `subscribeWith` returns the same `CommonSubscriber` instance, which is what gets tracked and disposed later. Moving to lambda-based `subscribe` is another option, but it would drop `CommonSubscriber`'s shared error and loading handling. That is a behaviour change I don't want.

The edge cases all concern leaving behaviour untouched. The `CommonSubscriber` constructor arguments must stay the same: `(view, false)` for the hot-game list and both MengKe calls, `(view, true)` for the complaint, and `(view)` alone for user info. The `App.isLogin()` early return and the if/else between `getMengKeTask` and `getMengKeInfo` stay as they are. The order stays the same too, with the lifecycle binding applied before subscribing, so a destroyed owner still ends the request before view callbacks fire. The `onNext` overrides that call `super.onNext` are untouched.

The same rename has to happen wherever this pattern appears. That includes `MinePresenter`, `AwardPresenter`, `SearchPresenter` (both `joinGuild` and the guild ranking search), `GuildMorePresenter` and `TixianPresenter`, plus any remaining presenters. After that I'll search the project for leftover `x0(` and `n6(` calls on request chains. A test should pin down three things. First, a successful response still reaches the overridden `onNext` and the view. Second, the object passed to `addDisposable` is the subscriber itself, so disposing the presenter cancels the request. Third, ending the lifecycle stops callbacks from reaching the view.